The printing repository no longer builds against the updated shared SDK model types. The result wrapper now takes its status as `result` instead of `status`. The Ono print request now takes `id` instead of `requestId` and `signature` instead of `merchantSignature`. Until the call sites match, print status, print results and printer status updates cannot be posted. They need to be brought in line so printing and printer-status reporting keep working with the same data as before.

Right now `PrintingRepositoryImpl` builds `DataResult` in several places with the named argument `status`. These are the Printing state when a print starts, the final status with the print result, the PrintingError built from a PrinterError, and the printer status posted whenever the status is not CheckingStatus. It also builds `OnoPrintRequest` with `requestId` and `merchantSignature`. The parameters of the constructors it calls have been renamed, so those named arguments no longer resolve.

The fix is to switch each call to the new parameter names, `result`, `id` and `signature`, and keep every value the same. I'm not adding shims or aliases. The SDK-side repository is being moved to the same names, along with extension-style env mapping and a settable `Localise.locale`, so this is one coordinated rename and the call sites should follow it directly. Named arguments are worth keeping because they catch this kind of rename at compile time and don't silently shift positions. The logic must not change: the PrinterError-to-PrintingError mapping with its localised "Unknown error" fallback, the skipped CheckingStatus updates, and `signature?.toByteArray()` still passing null when there's no signature. Other files that construct these types probably need the same rename and still need a look. A test should check that a started print posts Printing, that a printer error posts PrintingError with the mapped error code, and that the built request carries the given id and signature bytes.